When the reply list reaches its last row and more pages exist, the load-more effect fails with an IllegalStateException saying the kind is not written. Instead it should run the load request, so users can keep scrolling through replies.

ActionSuspendLambda chooses a suspend body by `kind`. Kind -1 confirms an order message and kind 5 refreshes the suite cart. Kind -2 and every other value throw IllegalStateException. The reply list's load-more effect, started from ReplyListItem on its last row while more pages exist, uses kind 4. That value falls into the else branch, so the effect throws "kind 4 is not written" and no further replies load.

I'm adding a kind 4 branch that casts `values[0]` to `hr1` and invokes it, the same way the other branches unpack `values` and call their work. The meaning of the name `hr1` is unclear, so I'll note in a comment what the branch is for. I still need to check that the call site really passes the load request at index 0 and that `hr1`'s invoke needs no arguments. A test should start the effect with kind 4 and a stub request, check the request is invoked once, and confirm kind -2 and unknown kinds still throw.